The launch screen test suite only checks one path: a first start where the user agrees and lands on the home page. Most of what the launch screen decides goes untested. That includes the agreement links and the refusal button, optional and forced updates, a failed version check, the cold-start splash ad and its failure, signed-in members with and without a platform, command phrases from the clipboard, servers that disallow visitors, and pending share links. I want each of these startup routes covered by its own test, so that a regression in startup routing is caught before release.

Today LaunchScreenTest has a single test. It sees "同意并继续", taps it, and expects pages/index/index with the server's goods on screen. Nothing checks where the launch screen sends other users, and it makes many such decisions. It asks for the agreement only on a first start. It compares the app version against the server's releases. It can hold on a Turbo splash ad. It reads stored login state and the clipboard for command phrases. It also honours the server's visitor setting and any stored jumpData.

Each route needs its own starting state, and that state must be in place before the app launches. The AppTest base offers a prepare() hook, so I add a TestName rule and set up the world in prepare() from keywords in the method name. Examples: no userAgreementAgreed if the name says "FirstStart", a release appended for "OptionalUpdate" or "ForcedUpdate", ApiServer.stop() for "VersionCheckFails", TurboAdHost.showMs or loadError for the splash cases, is_visitor = 20, a jumpData entry, or clipboard text with platform_id=99. This keeps each test body down to assertions about the outcome. The alternative is to restart the app inside each test, and I would rather not.

Signed-in states should be real, not hand-made storage. I do this the way the login pages do: I POST to /app/v1/account/registered, then optionally to login-platform with the bearer token. I store AppToken, AppUserInfo, uid, accesstoken_<uid> and checkAccountPlatform in the JSON-quoted form the app reads. Phone 13800000004 without a platform should land on loginSwitch. Phone 13800000001 on platform 1 should start on the home page with config.api pointing at /p/1. I keep the helper private to this file, as the sibling test classes do.

The biggest risk is leakage between tests. The app's top-level state lives for the whole JVM, and so do the SDK hooks. The app side covers splash flags, pending timers, launchJumpScheduled, hasNavigated and weChat. The hook side covers TurboAdHost, UniStatHost.reports, BuglyHost.init and TTWeChatHost. A second test would otherwise see a "warm" process. So I reset all of it in prepare() and again in an @After, and I restore System.out there too.

Several outcomes show up only as log lines, because some target pages are not in this build. Examples are navigateTo to openDocument, and reLaunch to login. So I tee stdout into a buffer and assert on it. For login the assertion is a regex that accepts either "reLaunch:fail page `/pages/login/login" or "reLaunch /pages/login/login". That way the test holds whether or not the page exists. For the visitor case I also assert there is no switchTab to the index.

The tests should pin down these outcomes. The agreement is stored as "true" only when accepted, and refusal sets UniFramework.exited. An optional update shows its version and notes and can be put off. A forced update has no "以后再说" and starts an activity for the APK URL. A failed version check still reaches the home page. The splash holds the launch screen until its 2000 ms elapse, and it is initialised with config.turboAppId. A splash load error starts the app at once and logs the error event. An unknown platform phrase toasts "平台不存在" and goes home after 2000 ms. A type=switch relaunch of a signed-in member skips the splash.